Two problems in the network request code. First, each `cancel()` call creates a single-thread executor that is never shut down, so idle threads and executors pile up over time. Second, when the request executor rejects a task, the listener gets no callback at all. Callers then wait forever for an error or finish notification, and the request's outcome stays unknown to the UI or caller.

Right now `cancel()` hands the disconnect to a fresh single-thread executor so the caller doesn't block, but nothing ever shuts that executor down. Its worker thread can linger and hold resources after the task is done. I keep the off-thread behaviour and call `shutdown()` right after submitting. That lets the already-queued task run and then lets the thread end. I don't want `shutdownNow()`, because it could interrupt the cancel before it reaches `api.cancelOngoingCall()`. `sendPaymentEventsToBackend` in the analytics service creates executors the same way, so I fix it the same way.

In `execute(..., headerMap)`, a rejected submission only logs via CFLoggerService. I also call `responseListener.onErrorAfterRetry()` and then `onFinish()`, so the listener sees the same terminal error-then-finish sequence it probably gets from a failed call. I should still check that no other path already fires these, so nothing arrives twice. A test should force `executorService` to reject and assert both callbacks fire in that order. Another test should assert that `cancel()` still invokes `cancelOngoingCall`.